DefaultFtlProperties keeps its loaded-template cache and its failed-lookup cache in plain static HashMaps shared by all instances. When several request threads load FTL templates at once, these maps can be corrupted or give wrong lookups. The caches should hold up under concurrent access.

Today foundMap and notFoundMap are static HashMaps that every DefaultFtlProperties instance shares. In a web app, many request threads probably hit template lookup at the same time, so gets and puts on an unsynchronized HashMap can race. That can lose entries, corrupt buckets during a resize, or on older JVMs even loop forever. I want each single map operation to be thread-safe without touching the lookup logic.

Wrapping both maps in Collections.synchronizedMap is the smallest fix. The field types stay Map<String, String>, so callers need no changes and only an import is added. ConcurrentHashMap would scale better, but it rejects null values, and I'd have to check whether the caching code ever stores null before using it. A synchronized wrapper does not make check-then-put sequences atomic, though. The worst case there is probably that two threads load the same template twice, which is harmless. Any iteration over these maps would still need manual locking, so I'll check for that. A test should hammer lookups from many threads and confirm the caches stay consistent with no exceptions.